The sales ranking screen no longer compiles. The callback that receives the ranking data and the row binder for the earnings column use names that no longer resolve against the current helper and data-model APIs. It needs to build again and keep showing the same totals and per-row amounts.

In RankSaleActivity the mapped ranking flow is collected with `flow.sub { ... }`. The block relies on an implicit `it` to fill base_rank_value_1, 2 and 4 from the totals. The project's `sub` helper probably now hands the value over as a receiver (`this`) rather than as a parameter, so `it` no longer resolves. Other screens are being adapted the same way, for example `onItemClick { val d = this`. I could rewrite every line to use bare property names. Binding `val it = this` at the top of the block is smaller, though, and leaves the body untouched.

In the row binder, the earnings field is read as `TC`. That no longer compiles, and the property now seems to be exposed as `tC`, much as other models change field casing like `DiscName` and `ImgUrl`. The accessor name in the model still needs a look. A check should confirm that the three totals and each row's earnings column show the same amounts as before. The alternating white/color_white_1 row backgrounds stay as they are.